The referral screen calls the alert dialog library and Glide through short, meaningless names. It imports a dialog class called e_2, configures it with chains of calls such as a(3), a(true), b("Success") and a("Browse Services", listener), and loads the referral image through a_6, b_5 and a(com.bumptech.glide.load.b.s.a). Nobody reading the success and failure dialogs or the image load can tell what each call does. The screen should use the libraries' real, readable API names. What users see must stay exactly the same: the same dialogs, text, buttons, listeners and image.

At the moment, showSuccessDialog and showFailureDialog each build an e_2 from c.a.a.a. They pass it an integer, 3 for the success dialog and 2 for the failure dialog. They then pass true, a title, a message, and a button label with a listener. Every one of those setters is named a or b, so beyond that one letter the only way to tell them apart is the argument type. onCreate loads R.drawable.refer into the referimage view with a Glide chain that is just as unreadable. Nothing here is broken in behaviour. The problem is that the code can't be read or maintained.

Working from the arguments, e_2 is SweetAlertDialog from cn.pedant.SweetAlert. a(int) maps to changeAlertType, a(boolean) to showCancelButton, b(String) to setTitleText, a(String) to setContentText, and a(String, listener) to setConfirmButton. On the Glide side, a_6 with a resource id is loadResourceId and b_5 is dontAnimate. The strategy constant com.bumptech.glide.load.b.s.a is DiskCacheStrategy.ALL in com.bumptech.glide.load.engine, and the final a(imageView) is into. I keep the integers 3 and 2 as they are rather than switching to named type constants. Switching would be a separate decision, and the rename should not alter values. I also keep all message strings verbatim, including the existing "Your have" wording, so the UI text is unchanged.

The other callers have to move at the same time, or the old class names stop resolving. BookingHistoryActivity's empty-state dialog needs the same treatment, and so do the service image loaders that use a_7, b_5 and c_5. Those three become loadUrl, dontAnimate and dontTransition. The shimmer layout's a and b map to startShimmer and stopShimmer. Because the methods such as loadResourceId and loadUrl are probably provided by the generated GlideApp request type, I still need to check that they exist there.

A test should check that the success dialog has alert type 3 with title "Success", the failure dialog has type 2 with title "Failed", and each confirm button carries the expected listener class. It should also check that the referral image still loads from R.drawable.refer with animation off and full disk caching.